Screens built on the shared toolbar base have no common way to deal with a user who is not signed in to a verified account, and no shared way to tell whether the screen is currently paused. Screens such as the new status-update screen need to send unverified users to sign-in and close, instead of failing on missing account data.

Today ToolbarActivity only installs R.id.toolbar as the action bar when a layout is set. Every screen that depends on account data would have to repeat the same check against AccountManager2 before touching that data. The status-update screen calls requireAccountData() right after setting its layout, so it has to be stopped before that point. I am putting the check in the base class as a method that returns a boolean. A subclass calls it right after super.onCreate and returns early when it answers true. If the account is verified, the method returns false and does nothing. Otherwise it starts LoginActivity, finishes the current screen and returns true, so the caller skips setContentView entirely.

I am also adding isPaused(), based on the lifecycle state being below RESUMED. It lets subclasses avoid UI work while in the background without keeping a flag of their own. A test should check two things. First, an unverified account lands on LoginActivity and the screen finishes without inflating its layout. Second, a verified account proceeds normally.